On the product detail page, tapping a category row or an attribute tag goes through a shared click listener that picks its behaviour from an integer code. Nobody can tell from the adapter what a tap does without tracing that code through the shared class. The same pattern appears in other adapters, such as the active lottery list and the dynamic page parts. The behaviour should stay as it is today. What I want is for each click's behaviour to be readable where the click is wired up, so the screens can be understood and changed on their own.

Today the detail item adapter (its base class, d2.c, has an unclear name) sets a FoodActionClickListener on two views. The category text view gets code 25 with the category tree and the adapter. The attribute card gets code 26 with the adapter and the tag info. The adapter itself says nothing about what happens on tap. I have to read the shared listener's branches for 25 and 26 to find out, and I'll confirm the behaviour I write matches them. As I understand it, the tag case hands the tag info to the adapter's callback as a one-argument function. The category case opens either the category list or a deep link, depending on the store.

I'll put a lambda at each call site. The tag click becomes a direct invoke of callback on tagInfo. The category click calls a private openCategory method, because that branch is long enough to need its own doc comment. It needs the id, pretty name and name all present, and otherwise it returns without doing anything. For Hemen stores, checked through CompanyTypes.isHemen on the fragment's company, it builds an InfiniteScrollListFragment. Its arguments are ARG_CATEGORIES, ARG_SELECTED_CATEGORY_ID and ARG_SELECTED_PRETTY_NAME, and it is pushed with false. The categories come from the view model's selected options. I copy them into an ArrayList so the bundle gets a Serializable list. For every other store, the pretty name is published through deepLinkHandler as DeepLinkArgs.

The awkward part is that callback is cast two ways. For category rows it becomes a ProductDetailFragment, and for tag rows it becomes a kotlin Function1. I still need to check what actually gets passed as callback in each use, so neither cast fails at runtime. The adapter also reads companyStore, getViewModel(), fragmentBackStackManager and deepLinkHandler off the fragment, so those must be reachable from here. The same cleanup is going on in the lottery adapter, the product detail recommendation lists and the dynamic page part adapter, so this file is one piece of that.

Tests should check four things. A category with any of the three fields null does nothing. A Hemen store pushes the list fragment with the selected id and pretty name, and with the categories from the selected options. A non-Hemen store publishes a deep link carrying the pretty name. A tag tap invokes the callback with exactly that tag info.